The machine state screen crashes whenever the device reports a signal string that is missing or not in the expected "GPS/GPRS:value" form. The screen should keep working in that case, leave the signal fields alone, and still show the remaining state values and the refresh count.

Right now the refresh handler takes dataBean.getGPSSignalStr() and splits it on "/" and then on ":" without any checks. A null string throws a NullPointerException. A string with no "/" makes index 1 out of bounds. A GPRS part with no ":" fails the same way. Any of these crashes the activity in the middle of updating, so tvTimer and everything after it never get set.

I'm guarding the signal block instead of wrapping it in try/catch. The condition checks that the string is non-null, that splitting on "/" gives more than one part, and that the second part splits on ":" into more than one piece. That covers exactly the indices the block reads. When the check fails, tvGPRS and tvGpsSignal keep their previous text, which is acceptable. A test should feed null, a string with no slash, and "GPS/GPRS" with no colon, and confirm there is no crash and that the counter still updates. A well-formed string should still populate both views as before.